In the instrumented tests, each test gets a fresh stub server, but calls made over HTTPS, such as a product's description call, do not reliably reach it. The product properties from that call should show in every test, whatever ran before.

Run.server() resets shared state before each test. It takes the screen out of touch mode, clears EventBus's defaultInstance, leaves OkGo's one client with only this test's logger, and reopens ButterKnife's click guard. Only then does it create and start StubServer(0). The server is what names the trust store that OkGo's client reads. So the client is built while the trust store still belongs to an earlier test's server, or before any is set. HTTPS requests then fail against this test's server.

I will start the server first, keep it in a local, and return it at the end, so the rest of the reset runs unchanged after it. I could instead rebuild the client somewhere after the server starts, but that would split one setup across two places. I will also add to the doc comment why the order matters. One thing to check is that nothing in the later resets depends on the server being absent. A test should open a product detail, tap R.id.properties, and wait for text that comes only from the HTTPS description call. It should pass whether it runs alone or after other tests.